In the issue details screen, the subscription-expired banner code uses the names string1 and string2. They say nothing about what each string is for, so the bolding logic is hard to follow and easy to break when the string resources change. Give these values descriptive names, and keep the banner's output exactly the same.

Right now the expired-subscription branch loads R.string.subscription_expired_1 and R.string.subscription_expired_2 into string1 and string2. It finds where the second occurs inside the first and applies a bold StyleSpan from that position to the end of the first string. The code only works if the second string is a substring of the first. Otherwise indexOf returns -1 and setSpan throws. With names like string1 and string2, a reader has to work that role out from the comment.

I'll rename them to message and boldPart, and update the two comments to use the new names. The span call, its bounds, and the view it writes to stay as they are. Behaviour doesn't change, and the -1 risk stays too. Guarding against it would be a separate change. I'm doing a similar naming cleanup in the remote data source's article mutation code. No new tests are needed, though an existing screen test showing the bold banner should still pass.